In the expense item dialog, clearing the price or quantity field makes it show "0", but the caret then sits before that zero. Whatever the user types next lands in front of it, so typing 25 turns into 250. Typing after clearing a field should give the value the user meant.

Right now updateUi parses v_price and v_qty. When either does not parse, an empty field included, it calls setText("0") on that field. An EditText puts the caret at the start after setText, so the next keystrokes go before the zero and "25" becomes "250". That is a wrong amount, and nothing warns the user. The simplest fix that keeps the zero-fill behaviour is to call setSelection(1) right after setText("0") in both branches. Index 1 is valid because the text is exactly "0". The re-entrant watcher call happens inside setText. It parses "0" and returns without resetting anything, so my selection is applied last and stays. Typing then gives "025", which toDouble reads as 25.0. I could stop zero-filling or only fill on focus loss, but that changes what the dialog shows and is a bigger change.

The catalogue test sets the price directly with setText("25"), which never hits this path. It should instead clear the price and insert "25" at selectionStart, the way a keyboard would, so the saved item reflects 25 and not 250.